The reason-for-visit screen no longer builds against the current SDK internals. The scope lookup helper, the toolbar controller, the virtual visit service, the Chrome tab launcher and the generated layout binding have all moved to new names and call shapes, and this fragment still uses the old ones. The screen should compile again and behave exactly as before. It should set the toolbar, store the typed reason, continue to the next step, show the vaccine side-effects banner and open its link. The retail scheduling scope should still be touched only in the retail flow.

Today the fragment resolves its view models with `getKoinScope(this, AppScopes.SchedulingFlow)` and `getKoinScope(this, AppScopes.RetailAppointmentFlow)`. It drives the toolbar through `setToolbarTitle`, `setToolbarVisible` and `setBackEnabled`. It assigns `virtualVisitService.reasonForVisit` as a property and reaches views through `btnContinue`, `reasonForVisitConstraintLayout` and `sideEffectsBanner.bannerContainer`. It also passes the context explicitly to `launchChromeTab`. The sibling screens are only partly on the newer forms. The summary fragment calls `getKoinScope(AppScopes.SchedulingFlow)` with no fragment argument, but the payment fragment still calls `toolbarController.setToolbarTitle`/`setToolbarVisible`, assigns `binding.viewModel` and uses `binding.btnContinue`. So this fragment is not the only one left on the old shapes.

The fix is to follow the same conventions here and not add adapters or keep the old names alive. `getKoinScope` now appears to be a fragment extension, so the receiver is implicit. Inside `context?.run` the receiver is already a `Context`, so `launchChromeTab` probably takes it as a receiver too. I drop the explicit `this` and keep the url, the `true` flag and the chevron drawable in order. The service seems to expose a setter method now, so I call `setReasonForVisit(displayText)`. The binding uses explicit `setVisitViewModel`/`setViewModel` calls. The views become `continueButton`, `contentLayout` and `sideEffectsBanner.root`. One spot I want to check is `setEnabled(true)` taking the place of `setBackEnabled(true)`. The name is vaguer, and I have to confirm it really controls the back affordance and not something broader on the toolbar.

The behaviour around these calls stays as it is. `schedulingViewModel` is still a lazy property, and it is still bound only when `navArgs.flow == Flow.Retail`. That keeps the RetailAppointmentFlow scope from being created in the virtual or vaccine flows, and I must not read it anywhere else by accident. `reasonForVisitViewModel.flow` is still set before the binding gets the view model. The constraint work still clones the current set from the layout, now `contentLayout`, and changes only the top link of the edit field before applying it. The view-tracking call and the click handler that opens the banner link are unchanged apart from the view they hang on.

On the layout side I need to check that the layout really has ids `continueButton` and `contentLayout`. The side-effects banner has to be an included binding whose root is the clickable container, since the listener moves from `bannerContainer` to `root`. If the old container was an inner child and not the root, the tap target would grow, so that needs a look in the banner layout.

A test should cover these. Tapping continue stores the view model's display text through the service setter and navigates. In the retail flow the binding gets the clinic slot view model, and in the virtual flow the retail scope is never resolved. The toolbar shows the reason-for-visit title with back available. A tap on the side-effects banner opens the chrome tab with the expected url.